The language dialog's constructor names its two pre-selection candidates backwards: the variable holding the first German pack is named for the locale, and the one holding the default-locale pack is named for i18n. The selection works, but whoever reads it has to untangle the swap. Rename them so each name says which pack it holds, with no change in behavior.

The constructor walks every entry of languageBox through getLanguagePackAt and keeps two candidates. It stores the first pack whose language matches Locale.GERMAN in firstPackLOCALE, and the first pack whose language matches Locale.getDefault() in firstPackI18N. It then selects firstPackI18N if it is set, falls back to firstPackLOCALE, and otherwise calls setSelectedIndex(-1). The names invert what the values are: the "LOCALE" one is really the German pack. The comment above the loop already describes the intent correctly, so the fault is only in the naming. I'll rename firstPackI18N to defaultLocalePack and firstPackLOCALE to germanPack. I considered swapping the assignments to fit the old names, but that would mean the German pack gets picked ahead of the user's locale, which is a change in behavior.

Every condition, comparison and branch order stays exactly the same. Only the identifiers change, which keeps the edit trivially reviewable. Both variables are locals inside the constructor, so nothing outside this method needs updating. If I wanted a test, it would pin the existing selection rules. A pack matching the default locale is chosen over a German one. German is chosen when no locale match exists. The selection index is -1 when neither exists. Among duplicates, the first matching pack in combo order wins.